The live chat's messaging code reads socket payloads into the wrong shapes. News ticker announcements are parsed as a live-merchandise model, so the localized title cannot reliably find its two-language message and the keyword to bold. The public message queues hold generic chat items, so the mapper cannot get at each message's id, sender name and text. Paid gift lines go through a different posting path from the other chat lines. I want news lines in the user's language with the keyword bold, public messages that keep their sender and text, and paid gift lines posted like every other chat line.

Right now `handleNewsEvent` parses the news payload with Gson into `LiveMerchandiseSocketModel` and hands it to `LiveMessageMapper.buildLocalizedTitle`. A news announcement is not merchandise, though. It carries a message in both languages and a highlight keyword with "id" and "en" variants. I'm adding a dedicated `AnnouncementData` type that matches that payload, and the news handler parses into it. That removes the merchandise model's import from this file. `buildLocalizedTitle` probably needs its signature updated to take the new type, and I still need to check it for that. Its result keeps going out through `MessagePostTask` with kind 4, as before.

The public queues, `publicMessageQueue` and `publicMyMessages`, are `ArrayList<ChatItem>`. The dequeuer passes each entry to `LiveMessageMapper.toMessageItem`, which needs the raw message fields, and a bare `ChatItem` doesn't expose them. I'm introducing `ChatMessage`, a Gson-read subclass of `ChatItem` with id, sender_name and message, and narrowing both queues to it. One side effect lands in `PublicMessageDequeuer`. Its output lists are built with `ArrayList(...)` and no type argument, so once the inputs are `ChatMessage` the inferred element type could become wrong. Making them `ArrayList<ChatItem>` keeps the output as display items. Whoever fills these queues from the socket also has to produce `ChatMessage`, and that still needs a look.

For paid gifts, `mainHandler.post` currently wraps the message in `RunnableDispatcher(3, ...)`. I'd rather not keep a second posting path next to `MessagePostTask`, so gifts use `MessagePostTask` with kind 3, and the `RunnableDispatcher` import goes. In the same area, `ChatNotificationTask` starts accepting a nullable notification and skips the add when it is null, so a mapper that returns nothing doesn't put a null into `publicMessages`. `timer` loses its `private` modifier, probably because the dequeuer or a task now has to read or reset it. I'm leaving the rest of the scheduling, `dequeueScheduled` and the history counters alone.

Tests should pin down a few things. A news payload with message and highlight must parse into `AnnouncementData` and yield a title with the keyword in the user's language. A payload missing the highlight must not crash the mapper. Queued `ChatMessage` entries must come out of the dequeuer as `ChatItem`s in order, respecting `dequeueBatchSize`. A paid gift must end up in `publicMessages` through `MessagePostTask`. A null notification must leave `publicMessages` unchanged.